The generated factory for GetDriveLinksCount implements and depends on opaque types from the g8 package, c_2 and g_2, whose meaning is unclear. Other use-case factories in the project have the same problem. I want these factories written against the standard Dagger factory and provider interfaces, so they are readable and fit with normal Dagger wiring.

GetDriveLinksCount_Factory currently implements c_2<GetDriveLinksCount> and holds a g_2<DriveLinkRepository>. That g_2 is used in the private constructor and in the static create method. Its role is plainly a factory over a provider: the class comment says each get() fetches the repository again and wraps it in a new GetDriveLinksCount, with no instance reused. Those g8 names are unclear, so anyone reading or wiring this code has to guess what they mean. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am not adding an adapter layer, because the class shape already matches the Dagger contract one-to-one. I am also not switching to javax.inject.Provider, because the sibling factories use dagger.internal.Provider and should stay consistent.

Only the imports and type signatures change. The get/newInstance logic and the comment remain as they are. HasLinks, GetLabels, ObserveUser, SetFiles, the two tags-migration factories and CancelUserMessage need the same swap. Any callers of create() must pass a Dagger Provider, so I still need to check them. A test should confirm that every get() returns a new GetDriveLinksCount built from the repository the provider returns.